The driving-licence upload screen changes a process-wide setting as a side effect: each time its view is created it replaces the app's StrictMode VM policy with an empty one, so that file:// Uris can be handed to the camera and crop apps. One fragment should not quietly reset a global policy for every other screen. The related helper that turns a gallery Uri into a file has also grown several overlapping fallbacks. The screen should still take a photo or gallery pick, crop it and show it, without the global override.

Today onViewCreated in DriveUploadFragment calls StrictMode.setVmPolicy with a freshly built, empty VmPolicy. That drops whatever VM policy the app had, for the whole process and from then on, just because this screen was opened. I want that line and its import gone. Whether the camera and crop flows still work on newer devices without it probably depends on how tempFile and the crop output Uri are built. That still needs a look, but it is not something this fragment should fix by wiping a global setting.

uri2File currently has three routes. It returns the path straight away for a file scheme. Otherwise it queries MediaStore.Images.Media.DATA, reads it only if moveToFirst succeeds, and falls back to uri.getPath() when the path is still null. I am reducing this to two cases. When the resolver gives no cursor, I use uri.getPath(), which is also the route a file:// Uri should take. Otherwise I move to the first row, read the DATA column and close the cursor. The REQUEST_GALLERY branch will check only that data is non-null. An answer that carries an Intent but no Uri would then reach uri2File with null, and so would a cursor with no rows. Both cases deserve a follow-up rather than being assumed away.

Alongside this, IdentificationUploadFragment should ask for the camera permission through the fragment's own requestPermissions, so the result comes back to it. The shared test base gains helpers to open the drawer, pick a dialog row, and answer camera, gallery or crop requests with a generated picture. A test should drive both routes, camera then crop and gallery (answered with a file Uri) then crop. It should check that the image is set and that commit reaches the server.